On the USB/OTG remote screen, Disconnect goes through the Bluetooth manager instead of closing the USB device, so the cable connection stays open while the screen claims it is disconnected. Connect has a similar problem: it opens Bluetooth scanning rather than reopening the USB device. Logs sent from OTG sessions are also filtered by the Bluetooth serial. The upload-success toast is tied to the wrong object. The OTG screen should connect, disconnect, report uploads and send logs through the USB path only, the same way the Bluetooth screen does for its own device.

Right now the disconnect click handler in AdOneOtgFragment calls BleManager.getInstance(getContext()).disconnect() and then emptyFields(). On an OTG session that disconnects nothing real. It only resets the UI: connect shows, disconnect hides, and id and version go back to "--". The USB controller is never closed. I'll have the handler call mUsbManager.getMUsbController().CloseDevice() and keep emptyFields() after it. Once that is done, the fragment no longer uses BleManager, so its import goes too. I still need to check that mUsbManager is always set before the layout can be clicked, and how CloseDevice behaves when nothing is open. The connect side is OpenScanDevicesClickListener. It opens the KD device and, only when isConnected() is true, switches the layouts and asks for the id and then the version.

The sendLogOk callback currently passes this to UploadOkToastTask. Inside the anonymous listener, this is the listener, and the task then reaches back to the fragment through it. The task only needs the fragment's activity, so I'm changing it to take the fragment itself and passing AdOneOtgFragment.this. AdOneFragment gets the same fix with UploadOkRunnable, and PdfFragment gets it with HidePdfProgressRunnable. The brand and unofficial group listeners are referenced as BrandCheckListener.instance and UnofficialModelsCheckListener.instance, which is probably the name those singletons expose now. I'll confirm that, and I'll keep the ordering where the saved choice is restored before the listener is attached.

Logs need the same split. getLogsForSend will filter on the Bluetooth serial only when Bluetooth is the selected type, and on "OTG_DEVICE" otherwise. A Robolectric test with the Bluetooth flag turned off should check that logs and stats come back per type with their fields intact. It should also check that the OTG program stats count only runs that were confirmed.